The fragments that load list images with Glide cast mContext to Context at every call, and each file imports android.content.Context only for that cast. The casts look redundant and clutter the code. Remove them across the fragments, keeping image loading and placeholders unchanged.

Across the fragments, each Glide call in FragmentCollect2's adapter, CityArtificerFragment, HDGLFragment, SPSXFragment and the others except FragmentYHQGoods is written as Glide.with((Context) mContext). The Context import exists only to support that cast. mContext comes from BaseFragment, and it is probably already declared as a Context, which would make the cast a no-op. I still need to check its declared type. If it is an Activity or FragmentActivity, dropping the cast makes Glide bind to a different overload, and with it a different lifecycle. I would want to know that before calling the cleanup purely cosmetic. FragmentYHQGoods reaches the field as FragmentYHQGoods.this.mContext, so I will simplify it the same way.

Once no cast is left, I will drop the import android.content.Context in each file. I also need to confirm that nothing else in those files uses Context, or the build breaks. The load chains stay as they are: asBitmap, the load_pic_square placeholder and the target views. The test is that the project compiles and list rows still show the placeholder and then the loaded image.